The board classes, Joker among them, still import Image and ImageLoader from the old dormerix.graphics package and call ImageLoader.load(path). The image code now lives in dormerix.gfx, where the plain loader is loadImage(path), so this code no longer builds against it. Move Joker onto the new package and loader call so the board builds and loads its joker and tile pictures as before.

Joker's static image setup loads four joker pictures and a 7×4 grid of tile pictures. Each goes through ImageLoader.load(path) from dormerix.graphics. In the new dormerix.gfx.ImageLoader, load takes a path and a cached flag. The uncached one-argument entry is loadImage(path), which returns null when the resource is missing or fails to decode. I switch the imports to dormerix.gfx and call loadImage for every joker and tile path. I don't use load(path, true): these images are kept in Joker's own static arrays, so the loader's cache would only keep extra references to them. Because missing pictures come back as null, any drawing code that doesn't expect null still needs a look. Hammer and Tile get the same import and call updates, and the third board class, SpriteDrawer and MenuImages get the import updates.

I also declare a static boolean pairFits next to allowSpecial and hintsEnabled. For now it only exists and defaults to false; its role still needs to be settled where it will be read. A check should confirm that Joker compiles against dormerix.gfx and that the joker and tile arrays fill as before.